Many write methods in the DRDA buffer writer have names and parameter names that do not match what they put on the wire. The method that writes SQL statement text is called as if it wrote a user identity. The one that begins object 8206 is named as if it wrote SQL options, and the command paths call it to commit. A value the callers pass as a block size arrives in a parameter called a section number. Reading the command code means translating every call in your head. The methods should be named after the DRDA command or object they build, with parameters named for what callers pass, and the wire output must not change.

Most of these methods in DrdaBufferWriter open an object with a fixed code point, write the package identity and a few fields, and return the length. The bytes are probably right. The names are not. writeUserIdentity takes a string, encodes it as UTF-8 and writes its length and bytes under 9236, and the command code passes it the SQL text. writeSqlOptions and writeSqlOptionsAlt begin 8206 and 8207, and the commit path calls the first. writePackageStatement begins 8204 and writes its "sectionNumber" argument with writeInt32Value, yet bindIfNeccessary passes blockSize in that slot.

The cause is plain naming drift, so I rename each method after the command it produces. That gives writeOpenQuery for 8204 and writeContinueQuery for 8198, plus writeCloseQuery, writeCommit and writeRollback. It also gives writeExecuteImmediate, writeExecuteStatement, writePrepareStatement, writeDescribeStatement, writeSqlStatement for the text object and writeSqlData for the parameter values. I also rename parameters to match what callers send: blockSize where sectionNumber was, sql for the statement text, and fetchSize and isSensitive in the query options. For writePrepareStatement the boolean that decides whether writeBooleanOption(true) is emitted becomes callable. That is my best reading of it and worth confirming at the call site. I keep the bodies as they are.

The code suggests other fixes. I could add doc comments over the old names, or keep the old names as thin delegating wrappers. Comments do not help at the call sites, where the confusion actually happens. Wrappers would leave two names for one command. The class and these methods have no access modifier, so they are package-private, and renaming them outright is cheap. I also update the two doc comments that mention the section number to say query block size.

The trickiest part is the seven-argument method that becomes a writeContinueQuery overload. Its parameters change names in place but not in order. The first slot, renamed rowNumber, still goes to writeLongOffset. The second, now orientation, still goes to writeCursorName. The fourth, now blockSize, still goes to writeInt32Value. The rest are renamed only. Because positions are unchanged, existing callers keep the same behaviour, but I have to check each caller's argument order against the new names. If a name now misdescribes what a caller passes, that needs a look, not a silent reorder. The overload with package, block size and id has a different arity, so there is no ambiguity. writeExecuteStatement keeps its comment that the caller's flags are ignored. I leave that alone here.

Every caller has to follow. In DrdaCommands that covers bindIfNeccessary, the immediate-execute path, closeQuery, commit, the continue-query call that passes 32767, and the execute path that calls writeAccessSecurity in both branches. The fetch, prepare, describe, rollback and parameter-sending paths probably call the remaining renamed methods too. I will search the package for every old name so nothing is missed, since a missed caller simply won't compile.

Because this is meant to change no behaviour, a test should pin the encoded output. For each command, for example open query with scrollable on and off at different SQLAM levels, the continue-query forms, commit, rollback and the SQL text object at level 7 and below, the test builds the buffer and compares the bytes against a fixed expectation. That catches any argument that lands in the wrong slot during the rename. Beyond that, the project has to compile with no old name left.